The injector classes reference opaque, meaningless type names such as n_2 and b_2 for a four-argument function and the members-injector interface. Readers can't tell what these types are. Use the real, recognisable library types so the code reads clearly and stays consistent across the DI code.

Today CheckoutOrderSuccessActivityInjector implements common.b_2 and takes its deep link factory as f30.n_2<Context, String, String, String, Intent>. Neither name says what it is. From its four input type arguments plus a result, n_2 is probably Kotlin's Function4. Likewise b_2 is probably Dagger's MembersInjector, which matches how the class is used: static setters, one per field. I'll switch the imports to kotlin.jvm.functions.Function4 and dagger.MembersInjector. Function1 and Function2 are already imported from kotlin.jvm.functions, so the result reads consistently. The setter body stays as it is: it still just assigns the field.

This only works if the activity's deepLinkFactory field is declared as Function4 too. The same goes for whoever provides it, probably the web view intent factory that returns the same four-argument shape. So the matching injectors and providers have to move together. That includes HelpActivity's, OrderDetails', ProductDetails' sponsored-product setter, and the routing factory. Otherwise the generics won't line up. There is no behaviour to test beyond compilation. A build of the DI graph, plus the existing checkout success screen opening its deep link, should confirm the types match.